When a webview page is flushed and the next page's first message carries only an error list and no navigation timing, that page seems to reuse the previous page's request id. Each page should get its own request id, so its records are not merged with the page before.

The existing test turns H5 on, checks that getPageId(1) returns a new id, and checks that H5Util.concurrentHashMap is empty once the old page is sent as a webview_infos record with the old page_id. It says nothing about request_id. My guess is that the request id is set when navigation timing comes in, and otherwise held over from the last page. A page whose first message is an error_list would then take the id that was already sent. The fix belongs in the bridge or in H5Util, and the exact spot still needs a look.

To pin this down, I keep the sent record and read its request_id. Then I get the next page id with getPageId(0) and feed handleResource a page with only an error_list. I read that page's entry back from concurrentHashMap and assert that its request_id differs from the sent one. The test should still expect no event_infos records.